When a storage system has no web access point, the WebSAPAvailableForElement provider can fail instead of skipping that system. This happens both when looking up a single system and when walking all systems. Systems without an access point should yield no association, and the rest of the results should still be returned.

In both paths, the code gets the access point from evaBridge.getAccessPoint(systemWWN) and passes it straight to accessPointProvider.makeInstance. The code after that already checks whether the resulting CxInstance is null before calling r.test. So a missing instance is clearly meant to mean "no association". But getAccessPoint can probably return null for a system that has no web access point, and makeInstance most likely dereferences its argument. That gives a failure before the existing null check ever runs. In the enumeration loop, one such system would stop every later system from being reported.

I could make makeInstance accept null, but its other callers and its contract still need a look. The narrower fix is to check for null at these two call sites and use null as the instance when the access point is null. The existing null checks then skip the system without any other change. A test should give a system with no access point and confirm that nothing fails, it gets no association, and other systems are still returned.